The match steps in the Screen12, Screen10 and Screen13 frames check argument types that do not fit the calls they guard. The exception selector wants the screen instead of the reported Throwable. The event-dispatch selector's checks sit one position off from what apply4 casts to. As a result, real dispatched events and reported exceptions fail to match. Both kinds of call should match, and tests should cover each case.

Today, selector 12 in match1 accepts only an instance of the screen class. But processException receives the exception, and apply1 passes that argument through without a cast, so a Throwable is rejected. Selector 13 in match4 requires arg1 to be the screen, arg2 a Component, arg3 a String and arg4 a String. apply4, however, casts arg1 to Component and arg4 to Object[]. So the checks are shifted by one position and a genuine dispatchEvent call fails. I will make the checks follow the casts in apply4 and the Throwable that processException takes. I prefer this to loosening the checks to plain Object, because a wrong argument should still be refused with the matching error code.

The same fix goes into all three frames. Each screen test then calls match4 with Button1, "Button1", "Click" and an empty Object[], and expects 0. With a String as the fourth argument it expects -786428, the fourth-argument rejection. Finally, match1 with a RuntimeException should return 0.